In the onPictureTaken callback, the bitmaps are called b1 and b2. Those names say nothing about what each bitmap holds, which makes the ordering and recycling rules hard to follow. The bitmaps should have descriptive names so the lifecycle is clear to the next reader, with no change in behaviour.

Right now the callback decodes the JPEG bytes into b1. It then builds b2 by rotating b1 by 270 degrees, and reassigns b2 to the mirrored result. Inside the non-null branch, it compresses b2, recycles b2 and then b1, and hands the compressed bitmap to checkFace. The comments explain that the order matters: rotation happens before the mirror, and b1 may only be recycled after b2 has been built from it. With the names b1 and b2, a reader has to trace back to see which bitmap is which. I'll rename b1 to decoded and b2 to upright, because those names describe what each one contains.

This is a rename only, so every reference has to change together. That means the createBitmap arguments, the mirror reassignment, the null check, the compressScale call, both recycle calls, and the comment that names the bitmaps. The recycle order stays the same. The matrix m and the compressed bitmap b are outside this change. Since behaviour does not change, a check only needs to confirm that the callback still builds and produces the same rotated, mirrored output.